Animation playback does not step cleanly through the frames. Each tick works out which frame to show from the integer percentage progress value. Converting the frame to a percentage and back loses precision, so some frames can repeat or be skipped, especially on long timelines. Playback should advance exactly one frame at a time and restart cleanly from the first frame. Seeking to a position and stopping should still behave as they do now. Also, once the animation is stopped, a cancelled frame load should no longer count as running, so a later start is not held up by it.

Right now playbackRunnable calls getFrameIndex() on every tick, which derives the frame from progress. After handling the frame, the tick stores a rounded percentage back into progress, computed as frameIndex * 100 / (size - 1). The next tick then maps that percentage back to a frame. With an int between 0 and 100, that round trip is not reliably the identity. If there are more than about a hundred frames, some frames share a percentage. With fewer frames, rounding can still land on a neighbour. Playback then stutters or skips.

I'll keep the exact frame the tick ends on in a new field, nextFrameIndex, where -1 means "derive it from progress". The tick uses the field when it is non-negative and below timeInstances.size(), and otherwise falls back to getFrameIndex(). The bounds check matters because the timeline can be rebuilt shorter while the stored index is still set. I still compute and publish progress for the UI, and only stop reading it back. I'm not changing how progress is represented, for example by turning it into a float. Progress is the value the seek path and the listeners work with, so a separate cursor is the smaller change.

Every place that resets position must clear the cursor. That covers the wrap branch that sets progress to 0 when frameIndex is past the last frame, the seek path that sets this.progress after pauseAnimation(), and the stop path. Otherwise a seek or a stop would be silently overridden by the old index. In the stop path I'll also set frameLoadTask to null after cancel(true). AsyncTask never calls onPostExecute for a cancelled task, so the field would otherwise keep pointing at a dead task. I'll update the comment in onPostExecute to match. Other code that tests frameLoadTask for null probably relies on this, but that still needs a look.

A test should play a timeline with well over a hundred frames and check that the tick shows each index exactly once, in order, before wrapping to 0. It should also check that a seek makes the next tick start at the frame the seek chose. It should cover a single-frame timeline, which should not crash. After a stop, the next play should start at frame 0 with no leftover frame load task.